In the industry stock list, rows are reused as the user scrolls, and suspended stocks (is_tp equal to 1) pick up leftovers from whatever stock the row showed before. A suspended row can show its price in the previous stock's red or green. Its "停牌" label can also stay clickable, as if it were a normal change badge. Suspended rows should always show the price in the default text color, and the suspended label should not react to taps, no matter which row was recycled.

In getView, each row's text and colors are set from the StockDealInfo item. For non-suspended items the else branches style tv_optional_share_range, and probably tv_optional_share_price too, with red or green based on p_change (zero falls into the green branch). They probably also attach clickListener to the range view. The suspended branch sets the "停牌" text, a white text color and a gray background. It never restores the price color and never removes the listener. Since ViewHolder reuses views, a recycled row keeps the red or green price and the click handler from its earlier stock.

The fix is to reset those two properties in the suspended path. Clearing the listener is easy: call setOnClickListener(null) where the text becomes "停牌". For the price color I don't want to hard-code a resource, because the layout's default could be a color state list or a theme attribute. So I capture tv_optional_share_price.getTextColors() the first time a row binds and keep it in a defaultPriceColors field. Because the first bind happens before any colors are applied, this catches the untouched layout value, and from then on I restore it whenever a stock is suspended. I assume every row inflates the same layout, so one shared value is fine.

A test should bind a falling stock and then a suspended stock into the same recycled view. It should check that the price color equals the layout default and that the range view has no click listener. It should also check that the reverse order still gives the colored price and the listener back.